Feed caching code gets the viewer's user id through several differently named accessors, and the hashtag screen even passes something that may not be a user id at all. All feed reads, writes and position lookups should use one consistent way to get it, so cached rows and computed positions always agree.

In ArbitraryFeedActivity, createQuery's watchFeed and getPositionInFeed's positionOf are both keyed by MelribexApi.currentUserId() plus MelribexFeedDao.feedKey(feedUrl). The comment relies on that pair being identical, so both calls must move to the same single accessor together. Elsewhere the same slot is filled by getCurrentUserId() in the test fixtures and defaultFeedKey() in HashTagFeedActivity. That last one probably lets the hashtag position lookup search a different cached list than the one written. I am consolidating on one accessor rather than keeping currentUserId and patching the odd ones, because several names for one value is how the mismatch crept in.

One edge case is a signed-out viewer. ChannelApi deliberately falls back to a device id, while the accessor I am standardising on probably insists on a signed-in user. I still need to check whether this activity can open while signed out. The other call sites are updated together. A test should pin that positionOf for a stored cursor equals that row's index in watchFeed for the same user and feedKey.